The main agent screen's message handler is called LoginHandler, but it handles amount results posted from worker threads, not logins. The name misleads anyone reading or maintaining the screen. It should be renamed to reflect what it handles, with behaviour left as it is.

AgentMainActivity creates its Handler field mHandler on the main thread. Worker threads post their results to it, and handleMessage builds the dialogs on the UI thread. It drops messages once mIsActivityFinish is true. The inner class is named LoginHandler, which probably comes from a login screen. The activity tracks values like todayAmount, so the name no longer matches the work. I'll rename the class to AmountHandler and update the one place it is constructed, the mHandler initializer.

I'm keeping the change to a pure rename. The field type stays Handler, and I won't touch handleMessage or the mIsActivityFinish check, so message routing and behaviour are unchanged. The class is package-visible, so I still need to search the project for other references to AgentMainActivity.LoginHandler. I expect none. A build is the main check, plus a quick run confirming the amount dialogs still appear after a worker thread posts.